The References screen declares its Glide image request with the unclear type a_2 from the package b.b.a, which does not match Glide's public API. The code is hard to read and probably won't compile against the real library. The request should use Glide's own named type, with unchanged behavior.

Right now the activity imports b.b.a.a_2 and uses it as the type of glideRequest. That variable holds the result of Glide.with(this).load(R.drawable.cmd_pinterest), then sets diskCacheStrategy(DiskCacheStrategy.SOURCE) and calls into() for each social icon. The variable is reassigned for the next drawable, cmd_instagram, and probably for the others after it. The method calls already use Glide's real names. Only the declared type and its import are unclear. Loading a resource id from a RequestManager gives a DrawableTypeRequest<Integer>, so that is the type I'll declare, and I'll import it from com.bumptech.glide.

Every reassignment also loads a drawable resource id, so the single Integer-typed variable should fit all of them. The later loads still need a check, in case any of them passes a non-integer. Profile_Activity and GetProductsKeys, which also declare a_2 requests, need the same type and import, and other references to b.b.a or b.a.a elsewhere are worth a search. Success here is that the file compiles with no b.b.a import and each icon still loads into its ImageView.